The flight order list refreshes itself when a payment-status or flight-status event arrives. Its "is the view ready" check may not match whether the fragment actually has a view, so an event could crash the fragment or skip a refresh. The refresh should run whenever a view exists and be skipped otherwise.

Both `onEventMessage` handlers, for `PayStatusEvent` and for `FlightStatusEvent`, are guarded by `isViewPrepared()`. They then call `requireView()` to find the `SmartRefreshLayout` with id `base_refresh` and pass it to `onRefresh`. `requireView()` throws when the fragment has no view, so the guard has to mean exactly "a view exists". `isViewPrepared()` probably tracks some lifecycle flag of its own. If that flag is not cleared when the view is destroyed, or is set late, an event delivered on the main thread can hit `requireView()` with no view, or skip a refresh that should happen. I still need to check how it behaves and where else it is used, since only this file changes.

I'll check `view != null` directly. That is the precise precondition `requireView()` needs, and it avoids relying on a helper whose meaning may drift. A test should post each event after the view is destroyed and expect no exception and no reload. It should also post each event while the view exists and expect `onRefresh` to reset to page 1 and reload.